Caption lookups for videos built from a raw video URL can go wrong. The URL is placed into the caption service's query string as-is, so its own `?` and `&` characters can split it up and the service may receive only part of the address. The browser sessions opened for each lookup are also never shut down. The video URL should reach the service intact, and each lookup should release its browser session when it finishes.

Right now `play()` in `ServerCaption` joins `vedioURL` straight into `subtileLink`. It goes into both `url_cc` and `url`, and the fallback request repeats that for `url`. A YouTube address usually carries `?v=...` and often `&list=` or `&t=`. Those `&` characters end the parameter early, and the rest becomes stray parameters on the caption service. The fix is to percent-encode the value once with `URLEncoder.encode(vedioURL, "UTF-8")` and reuse that string for both requests. I use the charset-name overload, which throws `UnsupportedEncodingException`. That is a subclass of `IOException`, which `play()` already declares. Encoding the whole assembled link would wrongly escape the service's own `&` separators, so only the value gets encoded.

The `WebClient` opened here is never closed, and its windows and JavaScript threads stay alive after every lookup. I call `client.closeAllWindows()` once both branches are done. It still does not run when the `ClassCastException` handler or an exception skips past it. `DirectCaption` has the same leak, and `SubtitleFinder` puts the search keyword into a query string unencoded, so both probably need the same treatment. A test should check that a video URL containing `&` arrives whole, and that the flows started when no result comes back end in "No results".